The parcel creator for ImageMetadata reads its five fields into locals named i, j, k, l, i1, j1 and k1. The only thing that says which one is width and which is timestamp is a comment. The constructor and writeToParcel in ImageMetadata use the same opaque naming. Because of this, it is hard to confirm by reading that the field ids, the read order and the constructor arguments line up, and a swapped argument would slip through review. The names should say what each value means. Parcel format and behaviour must stay exactly as they are.

Right now createFromParcel validates the object header and keeps the end position in i. It defaults the five values to zero through a chain of assignments. It then loops while the data position is below that end, switching on the field id of each header read into k1. Ids 1 through 5 fill j1, i1, k, j and l, and any other id is skipped. After the loop it checks that it is at the end and calls new ImageMetadata(j1, i1, k, j, l). The only link between those letters and width, height, rotation, format and timestamp is a comment. That is the fragility: nothing in the names ties each value to its meaning.

I will rename the locals to end, header, width, height, rotation, format and timestamp, and the newArray parameter to size. The comment that mapped letters to fields then becomes a plain statement that ids 1 to 5 are width, height, rotation, format and timestamp in constructor order. I am keeping the odd chained zero initialisation and the for loop with an empty init as they are. Restructuring them would make a pure rename harder to check, and all values still default to zero when a field is missing. Unknown ids are still skipped, and ensureAtEnd still runs. Nothing about the wire format changes.

The ImageMetadata side gets the same treatment. The constructor parameters take the field names and are assigned through this. writeToParcel's flags and header-start locals get names too, while ids 1 to 5 stay as written. A round-trip test should write an ImageMetadata with distinct values in every field, read it back, and assert that each field matches. It should also parse a parcel that is missing a field and check that the value is zero, and one with an extra unknown id and check that it still parses.